Nothing checks that a share message the game sends into alliance chat actually renders as a share card. Regressions here go unnoticed: the title might be missing, the text might be dropped, or an expired share might lose its text or its ended tip. I want a test that sends one live share and one already-ended share to the alliance channel, opens the alliance chat, and confirms both appear as share rows. The live card should show its title and text. The ended card should keep its text and show the ended tip.

The test class already covers the share flow from the game's side. It opens the channel list for selection, taps a row, and checks that the game is told which channel was picked. What it does not cover is the other half: a share message arriving in a channel and being drawn in the chat list. I want an end-to-end check that goes through the public `ChatSDKManager.sendMessage` and `showChatActivity` entry points, not one that builds a `MessageShareItemView` by hand. Only that way does it exercise the adapter's choice of view type.

The plan is to send two messages to channel type 2 with id "12_a1" and message type 3. The first carries a `titleInfo` payload with content "Rally". The second carries an `endTimeInfo` whose `endTime` is 1, so it is long expired, with `expiredContent` "Ended". Then I open the alliance chat through `ChannelType.ALLIANCE.value()`. I am assuming 2 matches the alliance channel type, which I should confirm in `ChannelType`. Inside the activity, the list is the `ecg_chatui_chat_list` RecyclerView of the current `BaseChatFragment`.

The recycler may not have laid out any children in a test environment. So the lookup helper measures the list at 1080 by 1920 exactly and lays it out before walking its children. It picks the child that is a `MessageShareItemView` and whose `ecg_chatui_chat_message_content` text equals the expected content. If there is no chat fragment yet, or no matching row, it returns null. That makes it usable inside `waitFor` until both rows exist, since the messages are probably delivered asynchronously. Matching on the content text, rather than on position, keeps the test independent of ordering and of any date or system rows in between.

For the assertions, a small helper checks both `isShown()` and the exact text of a given TextView. Checking text alone would pass even if the view were gone. For the live card I check `ecg_chatui_chat_message_share_title` against "Rally" and the content against "rally at the bridge". For the ended card the key edge case is that expiry must not blank the body: the content still reads "siege", and `ecg_chatui_share_end_tips` shows "Ended". The `expiredTextType` of 1 is passed through as given. I am not asserting what other values would do.

The new test needs imports for `TextView`, `ChannelType` and `MessageShareItemView`. It reuses the existing `activity`, `waitFor` and `assertEquals`, which I should confirm are available in this class. Alongside it, the media test gains a layout check for own pictures, which is separate from this test. If any assertion here fails, it points at the share view binding rather than at the test.